The profile phone card (and the other profile cards) assumes every localized message lookup returns text. When a message key has no translation, the lookup can come back empty-handed, and the card should still build and show empty text instead of failing.

Right now `Phone` assigns `getMessage("lbl.ph.no")`, `getMessage("msg.phone.not.added")` and `getMessage("lbl.alternate.telephone.no")` straight into non-null `String` properties. `getMessage` can probably return null now for a missing key. If so, these assignments either stop compiling or fail at runtime when a translation is absent.

I'll keep the properties typed as `String` and convert at the call site with `.orEmpty()`, so a missing message becomes an empty string. I'm not widening the properties to `String?`, because that would push null handling into every layout binding that reads them. `!!` would just bring the crash back. A missing label then shows as blank. The rule that blank numbers count as not added is separate and stays as it is.

The same treatment is needed in `Email`, `Skills`, `Address`, `SocialLinks` and `Description`. `Description` uses the message as the fallback for `displayDescription`. Any other `getMessage` callers in the project still need a look.

A test should confirm that when the keys resolve to nothing, `phoneLabel`, `phonePlaceholder` and `alternatePhoneLabel` are empty strings and building `Phone` doesn't throw. It should also check that real translations still come through unchanged.